The render and services classes have been reorganised: mesh and texture types moved to new packages, and the scene, sound, UI layer and connection APIs were renamed. The main menu screen still uses the old locations and names, so it no longer builds. It should compile against the new layout and keep working. Entering the menu should still apply the world's skin, set the clear colour and start the menu music. The connect dialog should sign in to the cloud save when the target is local, and sign out when it is cloud. Back should still close the connect layer or open the exit prompt.

Today MainMenuScreen imports CubeModel from render.model and AppState from render.state. CubeModel now lives in render.mesh, and other code already imports AppState from render.texture, so both imports have to point there. In onEnter the screen calls cubloid.setSkin and cubloid.sound.play(R.raw.music). SetSelectScreen now calls setScene with the same Skin.byIndex argument, so I follow it. PathWalker now plays its step with playSound, so the music here should go through playMusic, which probably keeps it on the music channel.

The UI layer API is now an enable/disable pair. The back handler already calls disable() on the "connect" layer, so I switch isShown to isEnabled and show to enable to match. The logic stays the same: back is always consumed, it does nothing while leaving, and otherwise it closes the connect layer if that is up, or else opens "exit". The connect button's handler called connectLocal or connectCloud depending on sceneLoader.saveTarget. Those names read like "connect to that target", not what the button means. The result handler now exposes connect(), which ServicesLevel uses to sign in to the cloud save. So for a LOCAL target I call connect(), and for CLOUD I call disconnect(). The existing comment still holds: the target is read at click time, while the label and icon were chosen when the screen was built. I leave that as it is.

I still need to check whether this screen's other Level overrides use the old lifecycle names. SetSelectScreen moved from drawFrame, onSurfaceChanged, onSurfaceCreated, onKeyDown and onExit to draw, resize, loadTextures, onKey and onTransition. A test should pin down three things. Back with the connect layer enabled disables it, and otherwise the exit layer is enabled. The connect button calls connect for LOCAL and disconnect for CLOUD. onEnter starts the music through the music call.